The payment code handles an unmatched type or branch by calling several different helpers, such as Unexpected.noMatchingBranch, Logger.unreachable, f0.e and branches.Branches.noMatch. One shared entry point should report these cases everywhere, so they are handled the same way and are easy to find and follow.

In this file, the item-mapping lambda builds SelectableMethodItem entries. Any item that is neither a method item nor an OtherMethodItem calls Unexpected.noMatchingBranch() and returns the current result, which aborts the update and leaves the state unchanged. Other payment files report the same situation through different calls. Some are named unclearly, like l8.f0.e(), and some go through a general logger. That scatters one concern across several classes and makes the reporting behaviour hard to reason about.

I'll switch this site to a single WhenErrors.noBranchMatched() call and import it. Unexpected no longer has a use here, so its import goes. The early return stays exactly as it is, so the abort-and-keep-state behaviour does not change. The other payment and database callers need the same switch. I still need to check whether Unexpected and the old helpers have any callers left. A test should feed an unknown item type and confirm the helper is called and the returned state matches the input.